Our block tests only check that tile entities survive a save and load in one place: a separate lamp test that copies NBT by hand into a freshly placed block in a new world. Other ticking blocks, such as the experience block, get no coverage for this. Any test should be able to save and reload the tile entity at a position mid-run and keep going. That way persistence bugs in countdowns, slots and flags show up inside the normal behaviour tests.

The shared base class Host offers block, a tick helper that calls the ITickableTileEntity update once per tick, and hit. Persistence is tested only in BlocksTest's lamp test. It writes the tile to a CompoundNBT, builds a new ServerWorld, places the lamp again and reads the tag back, all by hand. That only works for blocks that test spells it out for. It also swaps the world, so it cannot sit in the middle of a running scenario.

I'll add a Host helper that works in place. It takes the current tile, asks its type for a fresh instance, loads that instance from the saved tag using the block state at pos, and sets it back at the same position. The reloaded tile then really comes from disk data, not the old object, and the world, the drops and the sounds all carry on. Using the tile's own type keeps it generic, with no per-block setup. The import of CompoundNBT moves from the tests into Host. A test should reload just before a threshold, such as lamps after 72,000 ticks or the experience block one tick before a nugget is due, and check that the very next tick still fires.